Member actions from the room member dialog and the admin panel (chat request, kick, appoint admin, forbid speak) send socket messages built from the member's balance, not from their identity. The server is probably receiving the wrong target, so these actions fail or land on the wrong person. Each message should name the member by their user ID.

In GameWidgetCallback today, each OnMemberActionListener callback checks that owner.room.socketManager is non-null. It then sends a MessageBuilder message built from userProfile.getBalance(). onChatRequested uses buildUserStatusMsg, onKickMember uses buildUserInfoMsg, onAppointAdmin uses buildFollowMsg and onForbidSpeak uses buildUnfollowMsg. The comment above onChatRequested even says the target member is identified by getBalance(). A balance is not an identifier. Two members can share a balance and it changes over time, so the message cannot reliably name the intended member. I'll pass userProfile.getUserId() into each builder and remove that misleading comment.

The same mistake appears in RoomEventListener, including its class Javadoc, and in ChatRoomListener.onForbidSpeak, so I'll fix all three together. The null-check behaviour stays as it is: actions are dropped when there is no socket manager. I still need to confirm that the MessageBuilder methods accept the type getUserId() returns. A test should check that each callback sends a message containing the member's user ID and not their balance.